Several payment request classes each hard-code the literal "game_package" when deciding whether to add a package id to the payment parameters. The copies can drift apart, and that would silently break package purchases. We want one shared definition of the charge type used everywhere.

In CardReq, getPaymentParam compares paymentType against the literal "game_package". On a match it appends both type and packageId, URL-encoded as UTF-8. Otherwise it appends only type. PaymentReddotCardReq, PaymentChargeWalletReq and PaymentMectelCardReq repeat the same literal check. A typo in any one of them, or a later rename of the server-side type, would drop packageId for that payment path and no one would notice.

I'll move the value into a CHARGE_TYPE group in the shared Constant class under internal.constant and reference it from every request class. I prefer that to a helper method on a base class because CardReq and PaymentChargeWalletReq extend MiteRexReq, while the Reddot and Mectel classes extend PaymentBaseReq. Each file only needs the import and the changed comparison. The constant should probably stay exactly "game_package". Existing behaviour should not change, and a test should confirm that a game-package request still yields "&type=...&packageId=..." and any other type yields only "&type=...". Other remaining uses of the literal still need a search.